The preview lambda for ProgramBottomSheet no longer compiles. The component and ButtonMenuAction have had parameters renamed, but this sample still uses the old names. The preview should be brought up to date so the project builds and the preview keeps rendering.

Right now programBottomSheetLambda1 calls ProgramBottomSheet with artworkUrl and onDismiss. It builds its three ButtonMenuAction entries with an onClick named argument. Those names probably match an older signature. ProgramBottomSheet now takes imageUrl and onDismissRequest, and ButtonMenuAction names its callback action, so these named arguments no longer resolve. The fix is to rename the arguments at the call site. I keep the values the same: the "placeholder" URL, the same title, the drawable resources on the first two actions, and empty lambdas. The preview should look exactly as it did.

I could change these arguments to positional ones to dodge future renames. But named arguments are clearer in a preview, and the third action skips the icon, so positional order would be fragile there. Other previews or callers of ButtonMenuAction may still use onClick and need a look. The real check is that the module compiles and the preview renders.